In the account login screen, several callback and helper parameters have meaningless names: the login result is called `obj`, and the focus flag in `onFocusChange` and `isEditText` is called `b`. This makes the login result handling and the clear-icon visibility logic harder to read. Give these parameters descriptive names without changing any behaviour.

The login callback's `onResult(int msgid, Object obj)` checks whether `obj` is a `UserModel` and, if so, calls `startToTabMain()`. Otherwise it casts `obj` to String and toasts it. `onFocusChange(View view, boolean b)` picks an `independentView` based on the view id and passes `b` to `isEditText`. That method shows the close view only when the EditText is non-empty, and then only according to `b`. The names `obj` and `b` say nothing about what they hold. Readers have to recall the listener contract to know that `b` is the focus state. I'm renaming them to `data` and `hasFocus`, which matches what they carry and how Android names the focus flag.

This is a pure rename. Each parameter is local to its method, so I update every use inside the body: the instanceof check and the cast in `onResult`, the call to `isEditText`, and the `showOrHideCloseView` call. The unusual name `isEditText` and its logic stay untouched to keep the change purely cosmetic. The String cast for non-UserModel results also stays as it is. No new tests are needed. Compiling, plus the existing login and focus behaviour staying identical, is the check.